The register progress line reads its spacing, line height and colours from theme tokens with cryptic one-letter names (X, H, G, E). Nobody can tell what they mean. It should use descriptive, role-based token names so the UI code is readable and easier to maintain, with the same look as before.

RegisterProgressLine lays out a row of equal-weight boxes. It spaces them with currentProDimensions().X, gives each box a height of currentProDimensions().H, and colours it from Bit24Theme.currentColorSystem() using G for one kind of segment and E for the other. These single letters carry no meaning. A reader can't tell that H is a border width or that G and E are outline shades. The same letters are being renamed across other screens too: X becomes spacingMedium, H becomes borderWidth, G becomes outlineTertiary. So this file should follow that same mapping rather than keep the old names or add local aliases. E maps to outlinePrimary.

The switch is a rename only. Progress logic, weights and RectangleShape stay as they are, and the values behind the tokens should be unchanged. The theme definitions and every other caller of the old names also need updating, which probably means a project-wide sweep. A screenshot test of the progress line at a few progress values should show no visual difference.